The shared click-listener classes reach straight into other components' fields, for example a snippet's interaction or currentData, or a view's data and binding. This ties every listener to how those components store their state and blocks making those fields private or computing them lazily. The listeners should read this state through each component's public accessors instead. Click behaviour must stay exactly the same, including every null check and the order in which callbacks fire, so the components can later encapsulate their fields without breaking the listeners.

MultiActionClickListener dispatches on a case index and reads fields directly off the target views. ZiaImageBubbleSnippet's interaction is read after the download flag is set and the image is rebound. InfoRailType18View's currentData is passed to the right-button callback. MultilineTextSnippetType2's interaction and currentData are read so that a button click action takes precedence over the snippet-click callback. Each read depends on the field being visible from outside the class, so none of these components can tighten its fields without this listener breaking. The same pattern runs through the sibling dispatchers: FormSheetClickListener, ClickListenerWrapper, CardActionClickListener and ClickDispatcher.

I'm replacing each direct field read with the matching getter: getInteraction, getCurrentData and, in the other dispatchers, getData, getBinding, getChatImage and so on. I'm not adding new callback methods or restructuring the switch. The goal is purely to stop depending on field layout, and a larger rewrite would risk changing behaviour. Each getter should probably be a plain accessor on its field. I still need to check that every target class actually exposes these getters, and that none of them has side effects or returns a copy, since an accessor that does more than return the field would change behaviour.

Every null check and early return stays where it is. In the ZiaImageBubbleSnippet case the interaction must still be read after bindImage runs. In the multiline case, a non-null actionItemData must still return before the snippet-click path runs. Tests should pin down three things: a stop click sets shouldDownload and then calls onStopClick; a null interaction leads to no callback; and with a button click action present, the multiline snippet calls only the bottom-container callback.